On Android 8.0 and later, getSerialNumber() in KPSuperSDKManager can crash the game. When reading "ro.serialno" through reflection gives nothing, it falls back to Build.getSerial. That call throws a SecurityException for apps without the privileged phone-state permission, which covers ordinary apps on Android 10 and later. Nothing catches the exception, so it reaches the caller. A missing serial should not break the caller. The method should return null or an empty result in that case. Separately, the developer-config model class is being renamed, and this manager must follow the new name.

getSerialNumber first reads "ro.serialno" by calling SystemProperties.get through reflection, and it only prints reflection errors. If that gives null or empty on Android O or later, it calls Build.getSerial directly. The comment there says the SecurityException from Build.getSerial is not caught and reaches the caller. Ordinary apps on Android 10 and later are denied that permission, so on those devices the method probably throws whenever the reflection path comes back empty.

I want the fallback to behave like the reflection path. I'll wrap Build.getSerial in a try/catch for SecurityException and print the stack trace, so serial keeps its empty value. I could ask for or check the phone-state permission first, but that would not help here, because the permission is privileged and an ordinary app cannot get it. Catching only SecurityException keeps any other failure visible. The javadoc also needs an update: it now says the result may be null or empty only on older versions, and after this change that can happen on every version. The @SuppressLint annotation can stay, since the call is still made.

The developer-config model class is being renamed from SDKConfigObject to SDKConfigData. The import, the developInfo field and the return type of getSDKParams in this file change to match. ComponentFactory.loadSDKConfig also moves to the new type. Any other callers of getSDKParams probably need the same edit, and I still need to check for them. A test should mock Build.getSerial to throw SecurityException on SDK 29 with an empty property. It should check that the method returns empty without throwing, and that a non-empty reflected value is returned without the fallback running.